The agenda screens (the event agenda tab fragment and the "my agenda" tab fragment) do not show their own toolbar menu items. When the agenda reloads, the list of agenda dates also picks up stale or duplicate entries. Both screens should show their menu actions, and a refresh should show each date once.

Neither AgendaFragmentWithTab nor MyAgendaFragmentWithTab calls setHasOptionsMenu in onCreate. Android therefore never asks these fragments to build their options menu, and any menu items they define stay hidden. The minimal fix is to call setHasOptionsMenu(true) in each fragment's onCreate, next to the tracker setup. That is less invasive than moving the menu up to the hosting activity. The onCreateOptionsMenu and onOptionsItemSelected overrides, and any menu resources, probably change elsewhere, and I still need to check them.

Separately, attachAdapter(boolean) builds a fresh agendaObjs list on every call, but agendaDateList is a field that is only ever appended to. A second call, for example after a refresh or a menu action that reloads data, duplicates the dates. I clear agendaDateList at the start of attachAdapter, alongside the reset of agendaObjs, and keep the same list object in case something else holds a reference to it. A test should call attachAdapter twice and check that the date tabs appear once each, and should check that the menu items render on both fragments.